When the seen-fields check in the TranslateResult constructor fails, it reports the error through a project-local helper in the serializers package. The Language model does the same. The goal is for a missing required field to raise the same missing-field exception that kotlinx.serialization itself raises. Callers could then rely on one exception type across the models.

The TranslateResult constructor takes a seenMask and checks the low three bits with 7 != (seenMask & 7). The comment says these bits are source, target and targetCode. If any of them is missing, it calls SerializationHelper.throwMissingField with the mask, 7 and TranslateResultSerializer.descriptor. Language has the same pattern with 15. I want both constructors to go through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That makes the change a plain call swap, and the condition and mask stay as they are. I am not moving the check elsewhere or rewriting the bit test, because the existing guard already does its job. Only the thrower changes.

The SerializationHelper import goes away in both files. Once nothing calls SerializationHelper, it can probably be deleted, but I still need to search for any other callers first. A test should decode input that lacks targetCode and confirm the library's missing-field exception is thrown. It should also confirm that a missing targetTts alone still decodes, since the mask leaves that optional field unchecked.